In SSoundStart, the local variable holding the native ssound_start return code is named `present`, which is misleading. It is really a status code: non-zero triggers stop(), and an exception sets -1. It should read as a result code so the failure handling is clear to maintainers.

SSoundStart stores the int returned by SSound.ssound_start in a local called `present`. It then checks whether that value is non-zero to decide whether to call stop(), so that a failed native start also halts the recorder. On an exception it assigns -1 and returns the value. The name suggests a presence flag rather than a status code, which hides the intent of the `!= 0` check and of the -1 fallback. This is purely a readability problem; behaviour is fine.

I am renaming the local to `result` at its declaration, at the assignment from ssound_start, in the failure check, in the catch block and in the return. The variable is local to the method, so nothing else in the file or project depends on the name and no callers change. Behaviour stays the same: the same value is returned, stop() still runs on a non-zero code, and exceptions still yield -1. No new test is needed beyond existing coverage of the failure path.